If you leave the stock detail screen while a save is still running, or open a stock's detail while a reload from the action menu is still running, the work started by the screen can throw an error that nothing catches. On a device that crashes the app. Leaving a screen mid-operation should be harmless, and a save that was started should still be stored. The tests need a way to prove that no such crash happens.

The test helper class has waitFor and sleep, but nothing that notices a coroutine failing with no handler. Under Robolectric such a failure goes to the thread's default uncaught exception handler. The test usually keeps going and passes, so the crash a user would see never fails a test. I want a helper that temporarily swaps the default handler for one that collects throwables into a thread-safe list, since coroutines may fail on worker threads. It runs the caller's steps, then waits until the activity scope's Job has no children left, and always restores the old handler in a finally block. It returns the list so tests can assert it is empty.

Waiting on the scope's children, not for a fixed delay, means coroutines that finish late still get counted. This assumes MainActivity exposes getScope(), and that still needs a look. The tests hold the model's read lock so the save or reload stays stuck until the screen has already changed, which forces the race. The detail test should also check that the condition was stored. The real fixes, probably in the fragments or the view model, sit elsewhere.